The code that builds the spoken description for each stop in the vertical journey detail widget adds a String onto a CharSequence (the track text) and onto the minutes value. This should not depend on a `+` operator defined for those types. The announced text must stay exactly the same.

The description is built by string concatenation. It starts with an optional "track changed to" prefix. Then it appends the track label from `uiRow.journeyRowTrackText.text`. For stops at or after the next stop, it adds the expected arrival minutes from `getDifMinutes(stop.scheduledTime, stop.adjustmentMinutes)`. Both appended pieces are written as `<value> + " "`. That puts the non-String value on the left of `+`. `text` is typed as a CharSequence, and the minutes are probably a number. Neither type has a standard `plus(String)`, so these expressions probably resolve only through some operator extension in the project. That is fragile.

The fix is to convert each value with `toString()` before concatenating. The expression then uses ordinary String concatenation. I could instead reorder the operands, for example `trackDesc += text; trackDesc += " "`, but the explicit conversion changes less and keeps the structure readable. The result should be the same. A CharSequence's `toString()` gives its characters, including spans flattened to plain text, and a number prints as its decimal form. Whatever the project's operator did before needs a quick look to confirm it formatted the values the same way. A test should check that the full description for a stop at or after the next stop, with and without a track change, keeps the same wording, spacing and minute value.